The enemy records that the enemy code works with have state fields whose names say nothing about what they mean. "dirty" really means the enemy is alive. Three more are opaque: flagA, flagB and flagC. The death animation frame is just "count". Even setBounds takes a parameter called dirty that actually sets the push flag. This makes the contact, push, stand-on and death logic hard to follow and easy to get wrong. I want these fields, and the comments that refer to them, to say what they mean. Gameplay behaviour must stay exactly the same.

Today each enemy carries `dirty`, `flagA`, `flagB`, `flagC`, `flagD`, `flagE` and `count`. Reading the enemy manager tells me what most of them do. `dirty` starts true and is cleared in four places: twice when the player's hit lands with no tile in the way, when an entity consumes the enemy, and when a `flagE` enemy lands. While it is true, `moveEnemies` applies velocity, and the other loops skip enemies where it is false. In other words, it is "alive".

Once an enemy is dead, `count` steps through the death animation. `flagA` is set when `count` reaches `animator.levels[id].flags`, and that same step clears `playerHit`. `flagB` is set when the player pushes the enemy: in states 13, 14, 15, 17 and 18, and after the state-0 snap. It is cleared when `crOut` is 0, 16 or 32. While it is set, the enemy is moved or follows the player. `flagC` comes out of the wall and ground scan and the top-contact branch. It decides whether the player lands on the enemy, and `updateTouchFlag` uses it.

So the problem is purely naming. I'll rename `dirty` to `alive`, `count` to `deathFrame`, `flagA` to `deathDone`, `flagB` to `pushed` and `flagC` to `standable`. I'll also update the comments that name the old fields, including the `moveEnemies` javadoc and the class comment on WidgetBounds. That class comment currently calls the second box a size-only clip box. In fact its x and y hold the enemy's velocity, so I'll say that.

I considered folding alive, dying and deathDone into a single state value, since the lifecycle suggests one. That would mean rewriting every branch that tests these fields, and it risks changing behaviour in code with many coupled conditions. I'd rather do a pure rename now.

I'm leaving `flagD` and `flagE` alone. `flagD` is set on contact, cleared on a kill, and read by `markStompTarget`. `flagE` makes an enemy stop being alive once it lands. I'm not confident enough of a precise meaning for either to rename them honestly.

The subtle spot is `setBounds`. Its parameter is named `dirty` and shadows the field: the method writes `this.dirty = true` and then `flagB = dirty`. After the rename, the parameter becomes `pushed`, which again shadows a field. The assignment must become `this.pushed = pushed` and must not collapse into a self-assignment. I'll also rename the `a` and `b` parameters to `x` and `y`. The local `count` inside `moveEnemies` is only an index copy, so I'll just read it from `deathFrame`.

Outside this file, `WidgetBounds` needs its fields renamed, along with the constructor, `setBounds` and `reset`. `Stage` checks `enemies[1].dirty` for trigger 3, and that becomes `alive`. The whole project still needs a search for any other reference to these fields.

Tests should pin down that nothing behaves differently. A fresh or reset enemy must be alive, not pushed, not standable, with `deathFrame` 0 and `deathDone` false. `setBounds` must set `pushed` from its argument and always make the enemy alive. A successful hit must clear alive and pushed and set `playerHit`. After as many frames as the animation's frame count, `deathDone` must be true and `playerHit` cleared. `updateTouchFlag` must report contact only for an enemy that is both alive and standable. The Stage trigger must fire once enemy 1 dies.